NXStringUtil and NXToyResult have moved into a shared core module under the com.callalin.core packages. This file still imports them from their old kr.co.callalin locations, so it no longer compiles against the relocated classes. Point these references at the new packages so the account UI builds again.

This file imports NXStringUtil from kr.co.callalin.mdev.util and NXToyResult from kr.co.callalin.toy.api.result. Both classes now live under com.callalin.core: the string utility in com.callalin.core.util and the result type in com.callalin.core.requestpostman.result. Other files in the module are being moved the same way. Until this file's imports follow, the build probably fails to resolve these two types.

The fix is to swap only those two import lines. The usages in the body stay the same, because the simple class names are unchanged. Everything else keeps its kr.co.callalin package, including NXDeviceUtil, NXGraphicUtil, NPDialogFragment, NPAccount, NXToyRequestType and NPListener. I could leave re-export shims at the old paths, but the other files update their imports directly, so I do the same here. I still need to check that the relocated NXToyResult keeps the fields and methods this file uses. A clean compile of the module is the real check, together with a quick run through this dialog's request and error paths.